Tests sign in a stub player without saying whether that player has a mobile number. Whether a number is bound can change what the app shows, so I want every test to state it explicitly. Tests that do not care should keep a player with no number.

Right now the coin sign-in tests, and many others, call `rule.signIn()` from the stub package and never say anything about the player's phone. RewardCenterTest even sets `user.mobile` by hand after signing in, which suggests the mobile is part of the setup tests care about. I am reworking the helper on `ServerRule` so the mobile is an explicit argument. The import in every test moves to `stub.signInPlayer`. None of the tests in this file depend on a phone, so both of them pass `mobile = null`. That probably keeps the player without a number, as it effectively was before.

I prefer making every caller write `mobile = null` over giving the argument a silent default. A default could quietly change what existing flows see. An explicit null documents the choice right where the test sets up its player. The same swap has to happen in every test that imported the old helper: VIP, wheel, invite, roulette, web activity, game lists and the rest, plus any not yet updated. In this file, the daily bonus test and the streak test should behave exactly as before. Tests that need a bound number can later pass one directly instead of patching the user afterwards.